The acknowledge listener can't be passed to Play Billing when acknowledging a purchase, so an owned subscription never gets acknowledged or recorded as owned. It also relies on unclear dispatcher and logging names. It should work as a real acknowledgement callback, run its follow-up work on the IO dispatcher, and log failures at debug level.

Today AcknowledgeListener is a plain class holding the repository and purchase. When the billing result code is 0, it builds a job, combines it with Dispatchers.c and launches DisburseEntitlementCoroutine. Otherwise it logs the debug message through Timber.a. Because it implements no billing interface, the new AppRepository can't hand it to the client's acknowledge call. The members Dispatchers.c and Timber.a are unclear names, not the public API.

I'll make the class implement AcknowledgePurchaseResponseListener, as SkuDetailsListener now implements SkuDetailsResponseListener. I'll use Dispatchers.getIO() so the entitlement write runs off the main thread, and Timber.d for the non-OK message. Keeping one listener per purchase is simpler than putting the callback inside AppRepository, because the listener already carries the purchase. I still need to check that the callback method's name and parameter type match the interface exactly. A test should confirm that a result code of 0 launches the disburse coroutine on IO, and that any other code only logs the debug message.